When the saved server address is not a valid URL (for example, it has a trailing space), tapping sign in should not crash the request or show the error more than once. It should show the usual "İnternet bağlantı hatası" error a single time and stay on the sign-in screen. Likewise, backing out of the settings save dialog should keep the previous address rather than leave an edited one saved.

A malformed stored address probably makes the sign-in request throw on a path that does not report a connection failure. The crash then goes to the app's default uncaught-exception handler, which mails a report instead of showing the "Hata" dialog. The "once" in the test name guards against the error surfacing through more than one path at the same time. The test first clears that handler with Thread.setDefaultUncaughtExceptionHandler(null), so a crash fails the test. It then counts the shown dialogs, leaving out any ProgressDialog, expects exactly one, and checks that no activity starts. The doc comment on tap says MainActivity acts only while the button reports isPressed(). I want a plain performClick to be enough, so I'll look at removing that guard in MainActivity and simplify tap to match.

A bad address most likely got saved through the settings confirm dialog. Back only cancels the dialog, and the button handlers never run. So I'll add an OnCancelListener in SettingsActivity that writes oldurl back. SettingsTest then presses back on the save dialog and checks that the stored url is unchanged.